The backend test builds the app config flow with its own ad-hoc lambda around fetchAppConfig, not the way the loader builds it. I want that flow body available as a named, reusable callable, so the test runs the same construction path as the loader.

Today fetchAppConfig is a suspend extension on AppConfigRemoteSource. It emits the remote config on success, the local rebuild after an IOException, and a failure otherwise. The only way to use it as a flow body is to wrap it inline, as BackendTest does with flow { source.fetchAppConfig(this) }. That tests the fetch logic, but not the shape the loader hands around. I'll add a small class that implements suspend (FlowCollector<Result<AppConfig>>) -> Unit. Its invoke delegates straight to repository.fetchAppConfig(collector), so there is nothing new to get wrong.

The constructor also takes a Continuation<Unit>?. The body never uses it, and its purpose is unclear; probably it mirrors how the loader constructs such bodies. The test passes null. I need to import Continuation.

BackendTest will switch to wrapping the class in ReferenceFrame. It should still pin the same facts: version "1.1.0" and date "24-12-2026" online, and after backend.stop() an offline result equal to the online one with assistancePhone set to "900000000". The loader's own call site still needs a look.